Skipping forward or back in the text-to-speech queue does nothing: the position stays where it was, so users cannot move through queued messages. The position should move by the requested amount, stay within the queue's range, and be remembered.

Right now increaseTTSQueueIndex reads TTS_QUEUE_INDEX, adds num, and never writes the result back. Its doc comment even says the stored index is unchanged. The bounds check is also wrong: it requires the index to be both below the queue size and negative, and then sets it to ttsQueue.size(), which is out of range. So even if it were stored, it would not clamp properly. My fix is to clamp the index to run from zero up to size minus one, then store it with put.

There is a tradeoff in the clamp order. I check the upper bound first and the lower bound second. With an empty queue, size minus one is -1, and the second check lifts that back to 0. That seems the sensible stored value, though callers probably need to check that the queue has items before they use the index. The doc comment has to be rewritten so it describes the new behaviour.

Tests should cover:
- a normal forward step and a normal backward step, each storing the new value;
- overshooting past the end, which should store size minus one;
- going below zero, which should store zero;
- an empty queue, which should store zero.